Opening the recharge shop for a result from the web bridge uses a bare request code of 51. This happens in both JS interface classes. Any code that handles the shop's result has to match that magic number by hand. The request code should come from one shared definition tied to the shop screen, so the senders and the result handlers cannot drift apart.

Here, when isNeed is set, the bridge launches RechargeShopActivity with startActivityForResult and a literal 51. It tries three hosts in turn: shortStoryPager, then mWelfareFragment, then the context itself if it is an Activity. If none of these applies, it falls back to a plain startActivity. The sibling JSInterface repeats the same pattern with the same literal. Whatever onActivityResult handlers check for this request probably compare against 51 as well. The literal says nothing about its meaning, and changing it in one spot would quietly break the round trip.

I'll refer to the code through RechargeShopActivity.SHOP_CODE. The shop activity owns the meaning of the code, so a per-bridge or per-caller constant would be the wrong home for it. SHOP_CODE has to keep the value 51 so existing handlers still match. Those handlers still need a look and should move to the same constant. The fallback branches and the isNeed gating stay as they are. A test should check that each host branch launches with SHOP_CODE and that the receiving handler accepts that code.